Triggering a paged list's load-more in tests takes several hand-placed steps: autoLoadMore, settle, and a varying number of frame calls before and after. These sequences differ from test to test and are fragile. Tests need one dependable way to pull the next page and see it rendered.

Today, in the brand list test, the first pull is autoLoadMore followed by TestSupport.settle. The second pull needs a Screen.frames call before it and a Screen.frame call after it before the new brand text shows up. The store goods test uses yet another pattern, with a frame after the first pull but not after the last-page pull. So each test is guessing how much main-looper and animation time SmartRefreshLayout needs. That is probably why the retry after an error page needs extra frames: the refresh layout is still finishing its previous load-more state.

I'll put one helper on Screen, loadMore(refresh). It triggers the pull, settles, and runs enough frames both before and after so that the layout is idle and the result is drawn. Then both tests call it instead of the hand-rolled steps. I'm choosing a shared helper over tuning each test, so that the timing knowledge lives in one place. The tests should still pin down that page 2 is requested, that the retry after the error message "请稍后再试" shows 海岛紫菜, and that a pull on the last page sends no new request.